On the privacy settings screen, the "my dynamic" visibility checkbox does not show the user's saved setting. Someone who allows others to view their dynamics sees it unchecked, unlike the follow-topic, fans and vlog toggles. It should reflect the stored preference, and a test should cover it.

When PrivacySettingActivity gets the user's settings, it sets cb_my_follow_topic, cb_my_follow_fans and cb_my_vlog from their isAllow… flags. It then fills tv_allow_private_letter. cb_my_dynamic is never set there, so it keeps whatever state the layout gives it, whatever the user saved. The fix that matches the existing code is one more assignment in that same block, `cb_my_dynamic.isChecked = isAllowViewDynamic`. I want it next to its siblings, not in a separate load path. The server field behind isAllowViewDynamic is probably IsAllowDynamic, but I still need to check the mapping.

For the test, I'll extend privacyLetterChoiceIsStored in MineTest. Before the screen opens, it sets IsAllowDynamic to true on user "1" in the store. It waits until the letter text loads, which tells me the settings callback has run. Then it asserts that cb_my_dynamic is checked, which needs the CheckBox import. Seeding true matters: if the checkbox starts unchecked, only a correct binding makes the assertion pass.